After a phone code is accepted, the sign-up handler sends the wrong analytics. For a newly created user it reports a row-state type from an old `events` package instead of a registration event. The failed-code count event also comes from that old package. New users should be recorded as registrations, and the count of wrong codes should be reported with the app's own analytics events. Otherwise sign-up numbers are wrong.

In PhoneNumberValidationErrorHandler, the `0` branch casts the result to UserCreatedResponse. When `isUserCreated()` is true it calls `Analytics.trackEvent(RowState)`. RowState comes from the loose `events` package and reads like a UI state, not a registration event. Existing users get `LoginSilentEvent.INSTANCE`, which already lives in `app.analytics.events`. `ErrorCodeEvent` also comes from `events`. I will track `RegistrationEvent.INSTANCE` for new users, the same singleton pattern LoginSilentEvent uses. I will bring in `app.analytics.events.ValidationErrorCountEvent` under the alias `ErrorCodeEvent`, so the rest of the file that builds it with the failed-attempt count stays as it is. The other choice is to rename every use, which touches more code for no gain.

ValidationErrorCountEvent takes `errorCount` as its `error_count` param and is sent as `registration_code_success`. PhoneConfirmationPresenter moves to the same import, and any other users of the old `events` classes probably need a look too. Tests should pin three things. A created user triggers the registration event, not LoginSilentEvent. An existing user triggers only LoginSilentEvent. The count event carries the failed-attempt count under `error_count`.